The location suggestion repository still reads and writes its on-device store through the property-style `response` access, which the local store is dropping in favour of explicit accessors. It also upper-cases the portal name with the deprecated `toUpperCase()`. It needs to build against the reworked store without warnings, and keep history and query behaviour unchanged.

Today `save` appends the new `LocationSuggestionItem` to whatever list `localStore.response` holds, or starts a one-item list when nothing is stored. `getLocalHistory` returns the stored list or an empty one. Both suggestion queries copy `params.toQueryMap()` into a mutable map and set `"portal"` to `client.portal.source.toUpperCase()`. The local store now exposes `getResponse()` and `setResponse()` instead of a settable property, and the other repositories on the same store move to them too. So this class has to follow. I keep the same append-at-end semantics, with no trimming, and the same null-to-empty fallback. This is a mechanical move, not a chance to change ordering.

While I'm here, I'm replacing `toUpperCase()` with `uppercase()`. The old call is deprecated and depends on the default locale. `uppercase()` is locale-invariant, so a device locale such as Turkish can no longer change how an "i" in the portal source gets sent. Tests should pin three things. First, saving into an empty store yields a single-item list. Second, a later save lands at the end. Third, `getLocalHistory` returns an empty list when nothing is stored and `"portal"` is sent upper-cased in the query map.